Words saved as speaking favourites lose their star value. When the favourites tab reloads them from the speaking database, they come back as plain game words rather than pro words. Saved favourites should keep their star and load back as the same pro-word entries the pro screens pass around. That way the favourites tab behaves like tab 0.

Today the insert into SpeakingDatabase writes only item_id and name, so whatever star an entry carries is dropped. The loader also builds each row as a bare GameWordEntry, not as EntryProWord. The pager adapter's first tab takes an ArrayList of EntryProLesson from the "entries" extra, and the pro tests fill that extra with EntryProWord objects. So favourites loaded on tab 1 are a different concrete type from what tab 0 receives. The adapter's typing is being moved to GameWordEntry to match. I'll put star into the ContentValues when inserting. In loadEntries I'll create an EntryProWord but keep the variable and list typed as GameWordEntry, so callers stay generic.

Some things still need checking. Does the table schema actually have a star column, or does it need adding with a version bump? Does the loader read star back? Cursor columns are looked up by getColumnIndex, so a missing column is probably skipped rather than crashing. A test should save an entry with a star value, reload it, and assert the reloaded item is an EntryProWord with the same star and name.